The evaluations loading task parses its JSON response through a class named com.c.a.k, with methods a and b whose purpose is unclear. It should use the standard Gson API instead, so the parsing code is readable, maintainable and consistent with the other network tasks.

Today MyEvaluationsLoadTask fetches the URL and, if the body is non-empty, builds a com.c.a.k. It gets a Type by calling b() on a new EvaluationUnitTypeToken, calls a(json, type), and casts the result to EvaluationUnit. When the code is "0" it appends the evaluations to owner.evaluations and stores next_page. The calls do the job, but their names hide what they do. I want com.google.gson.Gson, TypeToken.getType() and fromJson, and I want the same swap in every task that uses this pattern: the evaluation page loaders, the submit, verify and confirm tasks, the notice tasks, the project list task and the user edit task.

I could use fromJson(json, EvaluationUnit.class) and drop the token. I will keep the token-based Type for now. It keeps each call site a like-for-like swap and matches the anonymous TypeToken use in WorkVerifyTask and WorkConfirmTask. EvaluationUnitTypeToken and the other token classes probably extend com.c.a.c.a_2 today, so they still need a look and must be moved onto com.google.gson.reflect.TypeToken for getType() to exist. The Gson dependency also needs checking in the build. A test should parse a sample response with code "0", a list of evaluations and next_page, and check that owner.evaluations grows and owner.nextPage is set as before.